The lazy child-serializer setup in TrustedPasskeyBrowser and similar serializable classes refers to the thread-safety mode through a `LazyMode` name. Kotlin's `lazy` expects `kotlin.LazyThreadSafetyMode`. These static initializers should use the real Kotlin enum so the classes build and behave as intended.

Right now `childSerializers` in TrustedPasskeyBrowser holds four slots. Only slot 1, fingerprints, is filled: a `kotlin.LazyKt.lazy` that builds a `ListSerializer` of `StringSerializer`. The mode argument is written as `LazyMode.PUBLICATION`. It is unclear what `LazyMode` resolves to. The file imports nothing under that name, and the `lazy` overload takes `kotlin.LazyThreadSafetyMode`, so the reference is probably unresolved or at least mistyped. The fix is to use `LazyThreadSafetyMode.PUBLICATION` and import `kotlin.LazyThreadSafetyMode`. That keeps the same publication semantics. I don't want to switch to the single-argument `lazy`, because that defaults to SYNCHRONIZED and would change behaviour.

The same substitution is needed in ShareableEntry, RestoreMode, ReminderFiring, PCloudUploadResponse, MergeOutcome, GeneratorOptions, ConfigEntry, SyncActivityEvent, SearchResult and ThemeColorsKt. ThemeColorsKt keeps SYNCHRONIZED. SyncActivityEvent declares a local of type `LazyMode`, so that type name changes as well. After the change I should grep the project for any remaining `LazyMode` use. A test should confirm that the file compiles and that the fingerprints serializer is created on first access and round-trips a list of strings.